Our fragments and listeners run their null checks on incoming parameters through fn1.e, a helper borrowed from an internal Google ads package. That couples app code to an unrelated SDK's internals, and the name says nothing about its purpose. We want these checks to rely on the standard Kotlin parameter-checking utility, with the same behaviour as today, in this fragment and the matching call sites.

In this fragment, onCreateView begins by calling fn1.e("inflater", inflater), and later, before it reads the first letter of callerName, it calls fn1.e("<this>", str). Both look like ordinary non-null parameter assertions, name first and value second. fn1 comes from com.google.android.gms.internal.ads. That is an internal package of the ads library, so our code should not depend on it. Its name is also unclear. The same pattern appears in many other fragments and listeners, so I'm replacing it everywhere, not only here. A local helper would work too, but Kotlin's Intrinsics.checkNotNullParameter already exists for this. The Kotlin runtime is probably already a dependency, since kotlin.jvm.functions is used elsewhere.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of fn1.e. I have to swap every pair and keep the original name strings exactly, "inflater" and "<this>", so any exception message stays meaningful. The fn1 import goes away, and ads imports that are still in use stay. I also need to confirm that fn1.e behaves the same as checkNotNullParameter. A test should pass null for the inflater and expect the parameter-name exception, and a non-null empty callerName should still leave the letter blank.